When scrolling to the bottom of the property list, the "load more" query fires again on every scroll event while the previous page is still loading. The result is duplicate requests for the same page. Each page should be requested only once until its results arrive.

The scroll listener in PropertyListFragment returns early when nothing is loaded or when loadedItems has reached moreItems. Otherwise, whenever firstVisibleItem + visibleItemCount >= totalItemCount, it starts a query through the content resolver, passing loadedItems as the starting point. Nothing records that a request is already in flight, and onScroll keeps firing while the user sits at the end of the list. So the same starting offset is queried repeatedly until the results land and the list grows.

I'll keep a private field holding the loadedItems value of the last page request, starting at -1. The end-of-list branch then runs only when loadedItems differs from that value, and sets it just before querying. In the result callback I reset it to -1. That covers a null result too, since a null leaves the adapter unchanged and the user can retry the same offset. Because the guard is keyed on the count and not a plain boolean, a growing loadedItems would also allow the next page. A test should scroll to the end several times before the result arrives and expect one query. After the result, it should expect the next page to be requestable.